The recomposition lambda classes, SpacingComposable among them, take and store their modifier as a `Modifier2` type. It is imported from several different packages (`modifier`, `modifiers`, `ui`). These classes should use the standard Compose `Modifier`, so that callers can pass ordinary Compose modifiers without a mismatch.

Right now SpacingComposable imports `modifier.Modifier2`. It declares its public `modifier` field as that type and accepts it as the tenth constructor parameter, between `enableClick` and `duration`. The sibling lambda classes do the same thing, but their imports name a `Modifier2` from `modifier`, `modifiers` or `ui`. So the same idea is spread across at least three differently named types. These classes are Compose recomposition callbacks that hold a `Composer`-driven modifier, so the type they should carry is `androidx.compose.ui.Modifier`. I'd rather switch to the real type than add an adapter or unify around one of the `Modifier2` variants, because that keeps the stored value usable by whatever draw function it is forwarded to.

The change is limited to the import, the field type and the constructor parameter type. The parameter order stays the same, and the class comment warns that the draw call ties to call order, not names. I also need to update LargeFormComposable, TextFieldComposable, ContentSectionComposable, ThemedContentLambda, PaddedBoxContent, SurfaceContentLambda, TitledIconContent and DualModifierContent the same way. Callers that build these lambdas probably still pass a `Modifier2` and need a look. A test should construct SpacingComposable with a Compose `Modifier` and check that the same instance ends up in `modifier`.